Several activities show a toast by first storing it in a throwaway local variable (text, tsl, tst3, message) and calling show() on a second line. This adds noise to each branch and is inconsistent with chained toasts elsewhere. We want each toast shown in one direct statement, with no change to behaviour.

In RealNameAuthenticationNextActivity, after the hand-held ID photo check passes, the code builds the "认证成功" toast, puts it in a local named text, and shows it on the next line. Then it writes the levelTwo flag through SharedPreferenceUtil. Nothing else reads text, so the variable has no purpose. I'll chain show() onto the makeText call. The same pattern appears in OneLineSearchDetailActivity, ShowCardsMainActivity and GuideTheWorkDetailActivity, so I'll clean those up in the same way. A shared toast helper would be an alternative, but that means changing call sites more widely, and the goal here is only to remove the redundant locals.

Ordering must not change. The toast still shows before the preference write, and the early returns and the return@setOnClickListener keep their place, so control flow stays the same. No toast text changes. There is no logic to unit-test. A quick manual check that each message still appears is enough.